In JsonManager, the string-to-bundle conversion and the nested-object case of the bundle builder each keep throwaway local variables that exist only to be returned or stored on the next line. These should be tidied into direct expressions so the methods read more simply, without changing behaviour.

In the string overload, the code builds a JSONObject from paramString into localJSONObject. It passes that to convertJsonToBundle, stores the result in localBundle, and returns it. None of those names is used anywhere else. The same happens in the "JSONObject" case of the switch: the child bundle goes into bundle1 only to be handed to bundle.putBundle under the same key. I'll inline both. I'll return convertJsonToBundle(new JSONObject(paramString)) directly inside the try, and pass the nested conversion straight into putBundle.

Evaluation order stays the same. The JSONObject constructor still runs first and still throws JSONException inside the same try, so the catch still returns null for malformed text or for a non-object top level. Runtime exceptions still reach the caller. The existing comments about that stay put. Nothing else needs to change. Existing tests should still pass. They should cover malformed input returning null, a top-level array or number returning null, and a nested object coming back as a child bundle under its key.